FrameThumbnailLoader reaches straight into ThumbnailLoader2's internals. It reads its context and bitmap cache fields directly and calls a static downscale helper with the loader passed in. I want it to go through the loader's own accessors and instance methods so ThumbnailLoader2 can keep its state private without breaking this caller.

Right now the frame loader opens the retriever with thumbnailLoader2.context when the source is content or file. It downscales with the static ThumbnailLoader2.downscaleBitmap(thumbnailLoader2, frameAtTime) and stores the result through thumbnailLoader2.bitmapCache.put. All three depend on ThumbnailLoader2's members being visible from here. That blocks tightening ThumbnailLoader2, probably its conversion to Kotlin-style properties with getters. I'll switch to getContext(), getBitmapCache(), and an instance downscaleBitmap(frameAtTime). I could instead widen visibility or keep the static form, but then the internals stay exposed, which defeats the purpose.

Behaviour must not change. Content and file sources still go through the context, and others go through setDataSource(source, N60.l). The null-returning failure paths still cache nothing, and only the downscaled frame is stored under cacheKey. ThumbnailLoader2 has to gain or expose those accessors and make downscaleBitmap an instance method, and other callers of the old static form need a look. A test should confirm that a successful frame lands in the cache under cacheKey and that a failing frame returns null without caching.